On the live screen, tapping the left and right date arrows does nothing. After switching to another game type, the date tabs and live items from the previous type stay around next to the new data, and the picker does not go back to the usual starting date. Tapping an arrow should move through dates. A fresh load should show only the current game type's dates, with the initial date selected.

The two arrow ImageViews are looked up but never given a click listener, so they ignore taps. The fragment's class declaration lists interfaces after `implements`, and I am probably routing them through its existing onClick handling. I still need to check that onClick handles `R.id.image_live_left` and `R.id.image_live_right`.

The bigger problem is how loads fill `liveItems` and `dateTabs`. When the game type changes, the fragment sets `model=null` and calls `loadData()`, but it leaves `firstLoad` unchanged. The response handler then calls `applyModelMerged(t)`, which appends to lists that still hold the old type's entries. The other method that builds the lists from `model.getDateItems()` also appends through `addLiveItems` and `addDateTabs` without clearing first. `selectInitialDate()` runs only inside a branch near the end of the merge logic, just before `firstLoad = false`, so a fresh load does not always reset the selection.

My plan is to set `firstLoad = true` on a game-type switch. A full load should clear both lists before filling them, and then call `selectInitialDate()` unconditionally. The call goes out of the merge branch so that later paged merges keep their `pendingSelect` handling and do not jump back to the start. One edge case: the placeholder tabs shown before the first response also need to be replaced, and clearing handles that.

A test should cover three things. Switching game type leaves only the new type's tabs. The initial date is selected after each full load. Paging left or right still keeps the chosen position.